RegisterFragment calls navigation, email validation and scrolling through short, cryptic names: a_2.a(this).V(), d_2.j, scrollView.V. Nobody can tell what these calls do without digging through other code, so the registration screen is hard to review and maintain. It should use the standard, readable AndroidX calls instead, while keeping exactly the same behaviour for validation, navigation and scrolling.

Right now RegisterFragment checks the email against a pattern reached through d_2.j. It goes back with a_2.a(this).V(), goes forward with a_2.a(this).T(action), and scrolls the form to the top with binding.scrollView.V(0, 0) so the info message stays visible. The names carry no meaning. From how they are used, they look like the fragment's nav controller, navigateUp and navigate, plus a pattern used as an email matcher. Other screens in the same sweep, such as ResetPasswordSuccessFragment and PreferencesActivity, already map onto findNavController, navigateUp, navigate and NavController, so I follow that same mapping here.

For the email check I use PatternsCompat.EMAIL_ADDRESS. I assume d_2.j is that same pattern, but I should confirm it, because a different regex would change which addresses get the "emailInvalid" error. The scroll call becomes smoothScrollTo(0, 0). It is worth checking that the scroll view actually has that method and that it matches the old jump-to-top behaviour. The blank-email branch that returns early stays as it is. The old imports have to be swapped out.

Tests should cover three things. A malformed email sets the inputLayoutOne error and stops the flow. A valid email moves on to the registration action. The back icon pops the back stack.